The restaurant product detail page (opened from links like enjoyapp://restaurant/product/detail?product_id=2) does not render its own sections. Its style adapter factory is fed a generic set of adapter delegates instead of the restaurant page's delegates: basic info, light spots, menu, tips, restaurant, recommendations, promotions, feedback and footer. The page should show its proper content, including the sub-product tabs (for example "四人") with stock prices such as "198 元". It should load dynamic product info, and the buy button should send a logged-out user to the login screen. Right now the page is effectively broken.

In the component's initialisation, the restaurant product page builds `styleAdapterFactoryProvider5` through `ProvideStyleAdapterFactory.create(builder.productDetailModule, adapterDelegateSetProvider)`. That set comes from elsewhere in the graph and is not the restaurant page's delegates. The pager tab fragment then gets a factory that cannot map the restaurant styles to views. Everything else around it is already wired for this screen: `productDetailActivityProvider`, `layoutInflaterProvider2`, the light-spot members injector, and the pager tab injector that consumes the factory.

The fix is to give this factory its own set. It should contain the nine restaurant delegates: BasicInfoStyleAdapterFactory, LightSpotStyleAdapterFactory, MenuStyleAdapterFactory, TipsStyleAdapterProvider, RestaurantStyleAdapterProvider, RecommendStyleAdapterProvider, PromotionAdapterProvider, RestaurantFeedbackStyleAdapterFactory and FooterStyleAdapterFactory. I build it with `SetFactory.builder(9, 0)`, which takes nine individual providers and no collection providers. I am not adding these to the shared set, because that set serves other screens, which would then pick up restaurant-only delegates.

These delegate classes are package-private in the restaurant adapter package, so the component cannot name their types. I add them through raw `Provider` casts into a set of `AdapterDelegate`. Most take only a members injector, and I pass `MembersInjectors.noOp()` for those. The menu delegate also needs the activity and `iconBuilderProvider`. The recommend delegate needs the activity. The promotion delegate needs the activity, the layout inflater, a request manager from `ProvideRequestManagerFactory` on the product detail module, `enjoyLinkRouterProvider` and `sessionTrackerProvider`. The feedback delegate is different: it gets a real `ProductDetailInjector` built from the link router and icon builder, plus those same two providers directly. I pass the exact constructor dependencies each one expects, since a mismatch would only show up at runtime through the raw casts.

The factory provider is wrapped in `DoubleCheck`, so the set is resolved once per component. The request manager provider is not scoped, but it is only pulled when the set is built, so that is fine. Iteration order of the set may matter for how the factory resolves view types, so I keep the footer last and still need to check how `ProvideStyleAdapterFactory` consumes the set. Elsewhere, the promotion click listener's analytics call on the sub-product id has to change from `addParameter` to `putLong` to match the event builder API it uses.

A Robolectric job test should open the restaurant product link and assert three things: the top activity is `ProductDetailActivity`, the sub-product tab "四人" and the price "198 元" appear, and the dynamic product info POST was made. A second test should click `enjoy_now_button` without logging in and confirm that `LoginActivity` comes up. That pins down that the page renders its own delegates and that its actions still work.